When the discard bottom sheet is opened without a listener, tapping either button only closes the sheet. The host cannot tell whether the user chose to discard the image or to finish the app. The sheet should report that choice to the host screen even when no listener is attached. This lets hosts that set no listener, and sheets that are recreated, still act on the user's decision.

Today both buttons in DiscardDialogFragment call the listener only when it is non-null and then always call dismiss(). With no listener the user's choice is simply lost. A listener held in a field also probably does not survive the sheet being recreated, so a host that depends on it can miss the answer. The other sheets are moving to fragment results posted under "requestKey". LoadImageDialogFragment posts an int "position", and the message sheets post an empty result. It makes sense for this sheet to follow the same channel.

I keep the listener path first so that existing callers behave as they do now. Only when the listener is null does each button post a Bundle with a boolean "finish": false for discard and true for app finish. It goes through getParentFragmentManager().setFragmentResult and happens before dismiss(). I am not replacing the listener the way LoadImageDialogFragment does. A plain else branch is clearer here. Hosts still need a result listener registered for "requestKey", and that wiring needs a look. A test should check that each button posts the right "finish" value only when no listener is set, and that the sheet dismisses in every case.